The composables in the paywall dialog, and in several other screens, hold their rounded-corner shapes in a project-local `RoundedShape` type. That type is not the rounded-corner shape that Compose itself provides. Shapes produced by the corner helpers should be typed as Compose's `androidx.compose.foundation.shape.RoundedCornerShape` throughout. Then the paywall option cards, plan badges and the purchase button use the same shape type that the Compose clip, border and button APIs expect, and there is no separate local shape type left to keep in sync.

Right now the paywall dialog asks `RoundedCorners.of` for a 15, 16 or 12 radius and stores the result in a local `RoundedShape` variable. From there it goes into the option border, into `Clips.clip` for the 84-wide plan badge, and into the full-width purchase button. The same pattern repeats with other helper names in other screens: `Shapes.rounded`, `RoundedShapes.roundedCorner`, `CornerUtils.rounded`, `ShapeFactory.rounded` and `CornerShapes.rounded`. There is also the static `cardShape` in `FlightUiKt2`. The declared type is the local wrapper, not Compose's own shape.

I am making `RoundedCorners` a Kotlin object whose `@JvmStatic of(radius)` returns `RoundedCornerShape(radius.dp)`. It also exposes `circle`/`CIRCLE` backed by `CircleShape`. That keeps the Java call sites unchanged, so in this file I only need the new import and the retyped locals.

I could keep `RoundedShape` and convert it at each use site, but that would leave two shape types side by side. Returning the foundation type straight from the helpers is simpler. The other helpers (`Shapes`, `RoundedShapes`, `CornerUtils`, `ShapeFactory`, `CornerShapes`) also have to return `RoundedCornerShape`, or those Java files will not compile. I still need to check each of them, along with any leftover references to `RoundedShape`.

The radii stay the same in this file: 15 for the option, 16 for the plan badge, 12 for the button. The composables should therefore render the same. A test should confirm that `RoundedCorners.of(12f)` equals `RoundedCornerShape(12.dp)`, and that `circle` is `CircleShape`.